On the wait-for-pay order screen, after the user is sent off to set a payment password, the payment password input dialog always pops up on return, even if the user backed out without setting one. The dialog should appear only when a password was actually set. Otherwise it prompts for a password that does not exist.

Right now `onActivityResult` in `WaitForPayOrderFragment` branches on `requestCode` and, for cloud quick pay, on the `errorCode` extra. For `OrderFragment.request_set_pwd_code` it calls `showPwdOfPayInputDialog()` whatever the outcome. So if the user opens the set-password screen and then cancels or presses back, they still get asked to type a payment password they never created. The fix is to guard that branch on `resultCode == Activity.RESULT_OK`, which means importing `android.app.Activity`. This probably relies on the set-password activity calling `setResult(RESULT_OK)` when it succeeds. I still need to check that, because if it doesn't, the dialog would never show.

I'm leaving the other branches alone. Upload proof still calls `finishPay(false)`, and cloud quick pay still reads the `errorCode` extra. On cancel the user just stays on the order list. A test should cover both cases: with RESULT_OK the dialog appears, and with RESULT_CANCELED it does not.